The main activity has several small robustness problems. Device values such as the stored device ID, SIM serial and phone number are concatenated raw into query strings for the update-check and device-info web service calls, so characters like spaces, plus signs or ampersands can corrupt the request. A malformed return-status response can crash the app because parsing happens before any error handling. The exchange tab refresh is tied to a fixed page index, so it breaks when tabs are reordered or hidden. The Dev Tools password field does not actually mask its input.

Two methods build query strings by hand. montarURLInformacaoDispotitivo appends versaoAtual, imei, simSerial and numeroTelefone, and the method that builds the AtualizarInformacoesJSON URL appends imei and numeroTelefone with the same raw concatenation. These values come from the device or from stored preferences and can hold anything. A phone number with a leading plus, a SIM serial with a space, or a missing value could reach the server garbled, or split into extra parameters. I want to wrap each of those values in Uri.encode, which means importing android.net.Uri. I am leaving out versaoAtual, codigoRota, battery level, SDK version and the Firebase token for now. Those are either numeric or values I control better, though the token probably deserves a look too. Building the whole URL with Uri.Builder would be cleaner, but WebServiceConfig.getFullFrag() returns a prefix that gets concatenated, and I would rather not change how these URLs are assembled.

In requestStatusDevolucaoSucesso, the Gson parse and the conversion into an ArrayList run before the try block. The only guard is a check that the response is non-empty and does not contain "html". If the server returns something that passes that check but is not a JSON array, fromJson throws outside the try and the exception escapes the callback. If the body is the literal null, fromJson returns null and Arrays.asList fails. I will move those three lines inside the existing try so that whatever handling it already has covers them. The controllers are already declared as null before the try, so any cleanup that touches them still sees them. I still need to confirm what the catch does and whether the statusDevolucoes list is used after the try. If it is, it has to stay in scope.

In the page-change listener, the exchange refresh fires when RotaPreferenceHelper.isAtualizarTroca() is true and currentPage equals 4. That hardcodes TrocaFragment to the fifth tab. If the adapter shows a different set of tabs, the refresh either never fires or fires on the wrong fragment. The cast to IOnPageSelectedListener could then throw, because the only check before it is a null check. I will test adapter.getItem(currentPage) with instanceof TrocaFragment. Inside the block I will replace the null check with an instanceof IOnPageSelectedListener check, so the cast is always guarded; instanceof also rejects null. I should verify that TrocaFragment implements that interface. Otherwise the block does nothing.

The Dev Tools dialog sets TYPE_TEXT_VARIATION_PASSWORD on its own. A variation without a class is not treated as a password field, so the text shows in plain view. I will combine it with TYPE_CLASS_TEXT. I am also moving setAllCaps before setInputType so the input type is applied after it. I have not verified whether setAllCaps affects masking, and all-caps on a password field might not be wanted at all, but I am keeping the call for now.

For tests, I want a device ID or phone number containing "+", a space and "&". The URL should carry them percent-encoded in one parameter each. requestStatusDevolucaoSucesso should get a non-array JSON body and the body "null", and neither should throw out of the method. For the pager, I want a configuration where the exchange tab is not at position 4. Selecting it with the refresh flag set should call onPageSelected, and selecting page 4 when it holds another fragment should not. The dev tools field should report a password input type and mask what is typed.